When a Campaign is passed through a Parcel, for example between activities or across a configuration change, it loses its redeemed state and whether the high-priority inbox popup has already been seen. The unparcelled object should keep both values so the UI stays consistent.

Campaign's writeToParcel writes a long run of fields, ending with email, isHighPriority as a byte, and order as an int. The Parcel constructor reads them back in the same sequence. isRedeemed and viewedHighPriorityInboxPopup are never written, so any Campaign recreated from a Parcel gets their defaults. For viewedHighPriorityInboxPopup that is false, which probably means the popup can show again, and isRedeemed comes back null. I'm appending both at the end of the write and read sequences. isRedeemed is a String, so it uses writeString/readString, which handle null. The boolean follows the existing byte convention used for isHighPriority.

The write order and the read order have to match exactly, or every later field shifts. A test should parcel a Campaign with isRedeemed set to a non-null value and viewedHighPriorityInboxPopup set to true, read it back, and check that both survive alongside order. A second case should confirm that a null isRedeemed survives the round trip as null.